ProfileFragment passes bare integer literals to Android framework calls. It sets the ad banner container's visibility with 8, opens its shared preferences with mode 0, and reads the hour from Calendar with field 11. A reader has to decode each number or trust a comment. The calls should use the named framework constants instead, with behaviour left exactly as it is, so the fragment reads clearly and matches the cleanup going on across the other screens.

Three calls in this fragment pass raw integers. When the ad banner container is set up, it is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. bindAvatar opens "galnobex_profile" with mode 0 to read "avatar_id". The greeting code calls Calendar.getInstance().get(11) and then picks the morning, noon or evening string from the result. The framework names for these values are View.GONE, Context.MODE_PRIVATE and Calendar.HOUR_OF_DAY, so I swap each literal for its name. Nothing changes at runtime. The greeting thresholds stay 5, 12 and 18, and the greeting logic depends on getting the 24-hour field, so naming it also protects it from being confused with Calendar.HOUR.

I will not add local constants or helper wrappers. The platform already provides these names, and the other screens in this same cleanup use them directly. This file already refers to Context and Calendar, so it probably already imports them, but I need to confirm that View is imported and fix any imports that are missing. Tests only need to show that nothing changed. The banner container still starts hidden, the avatar still falls back to id 1, and the greeting still changes at 5, 12 and 18.